The viewer's ad page has fallen out of step with the shared modules it uses. It still imports MaxAd, the placeholder style and the preview state helper from their old locations and names. It also uses the old background colour accessor and the old parameter names of PalcyError. The page should compile and behave as before against the current core compose, theme and ads APIs.

ViewerAdPage draws a centred Column over a full-screen background. While the ad is loading it shows a progress indicator. When loading fails it shows PalcyError with the failure message, falling back to the default error string, and a retry action. The page references MaxAd and rememberMaxAdStateForPreview under the ads2 package, the placeholderGeneralStyle function, AppColors.background(), and PalcyError parameters named errorMessage and onRetry. These APIs have been renamed or moved in the shared modules, which is probably why the file no longer builds. The other viewer screens are being migrated the same way, so I follow the same conventions.

MaxAd and the preview helper now come from the ads package, while MaxAdState still comes from ads2. The style is now PlaceholderGeneralStyle, and I alias it back to placeholderGeneralStyle so call sites elsewhere in the file stay as they are. The background becomes AppColors.defaultBackground(). The PalcyError arguments become buttonText and buttonAction. The message and its fallback stay the same, and so does the mapping of loading and failure states.

The split of MaxAdState in ads2 and MaxAd in ads still needs a check so that the types line up. A preview or UI test should confirm three things: the loading state shows the spinner, the failure state shows the message with a retry button, and pressing retry calls onRetry.